The comment feature (deleting a comment, posting a comment, and loading a post's comments page by page) still sends its requests to the backend with a plain "http" scheme. The backend should now be reached over HTTPS, in line with the other screens in the app that are being moved the same way. Comment actions should keep working exactly as before, on the same host, port and paths, with the same parameters, using only the new scheme.

Right now `CommentModelImpl` makes three calls through `HttpChatUtil.AsyncPost`, and each one hardcodes its full URL. The delete call sends `comId` and `contentId` to deleteComment.do. The insert call sends the comment text, `userId` and the current token to insertComment.do. The list call sends `contentId` and `pageNow` to selectCommentByConId.do. Every URL starts with "http". So the token and user data go over the same unencrypted scheme as everything else, and the server is now meant to be reached over HTTPS.

The code suggests one alternative: move the base address into a single shared constant. But the related screens don't agree on a host. Several different hostnames show up across the adapters and activities. A shared base URL would mean deciding which host is canonical, and that is a separate question. So I'm keeping this narrow. In each of the three literals I only switch the scheme to "https". Port 30555, the path, the parameter maps and the `AsyncHttpResponseHandler` callbacks stay untouched.

Some things still need checking. Does the client built by `HttpChatUtil` handle https URLs and the server's certificate on that port without extra setup? Do any remaining "http" literals for these endpoints live in files I haven't updated yet? A test should pin down that each of the three comment operations targets an https URL with the same host, port and path, and sends the same parameters. It should also confirm that the existing success and failure handling still runs when the response comes back.